The seekbar progress animation in the audio input bottom sheet uses a hardcoded "progress" property name and a literal 300 ms duration. The audio player view model likely defines the same behaviour. These values should come from one shared definition, so the recording sheet and the audio player animate the seekbar the same way and a later change to them applies everywhere.

In AudioInputBottomSheetChatSDKFragment, the seekbar update builds an ObjectAnimator.ofInt on the bar with the string "progress" and the target progress value. It sets duration to 300, a LinearInterpolator, and a listener that reacts in onAnimationEnd. The property name and duration are literals local to this fragment. The fragment already imports PLAYER_STATE_* constants from IChatSdkAudioPlayerViewModel.Companion, so that companion is probably the shared home for audio-player settings. I'll use SEEKBAR_PROPERTY and SEEKBAR_PROPERTY_ANIMATION_INTERVAL from there rather than declaring new private constants in the fragment, which would just duplicate the values again.

Before switching, I need to confirm that the companion holds "progress" and 300 (as a Long, since duration needs one). If the values differ, the animation in this sheet would change. If either constant is missing from the companion, it has to be added there; no other file is meant to change. Other animators in the fragment that may still use literals are worth a look. The interpolator, the listener and the early return stay as they are. A test, or a quick manual check, should confirm the seekbar still animates to the target progress over the same interval and that onAnimationEnd still fires.